Several fields in the battle scene have names that say the opposite of what they do, and that makes the code hard to follow. The flag that is set when every enemy is beaten and the 前进 marker should show is called showProgress. The flag that starts a stage transition is called paused. The counter that runs after the last life is gone is called comboTimer. The life count is maxPhase, the destination stage and spawn row are bonusType and bonusValue, and the enemy sprite arrays are called "pickup". I want these fields named for what they actually do, with the comments and tests using the same terms. Behaviour must not change.

I'll start with what the scene does today. When the last enemy dies, Enemy sets battle.showProgress. That enables the platform check in the update loop, and it also draws the jiggling 前进 text in the HUD. In that check, a platform whose column 5 is 0 copies columns 6 and 7 into bonusType and bonusValue and sets paused. The tick then sees paused with transitionState 0 and starts the fade. At transitionState 2 it calls setStage(bonusType) and spawnPlayer(bonusValue), then clears paused. Nothing in that flow pauses anything, and nothing in it is a bonus. Hero decrements maxPhase when a death finishes, and when it reaches 0 it sets comboTimer to 1. updateState then counts that up and returns 2 once it reaches 10, which is game over. pickupImages and pickupSprites are filled by loadBattleImages with the e, b1_ or boss frames and drawn by Enemy.draw, so they hold enemies and not pickups.

The whole problem is misleading names. My fix is to rename each field after its real role. showProgress becomes stageCleared, paused becomes changingStage, and comboTimer becomes gameOverTimer. maxPhase becomes lives, bonusType and bonusValue become nextStage and nextSpawn, and the pickup arrays become enemyImages and enemySprites. The loadBattleImages parameter called bool is really an int that chooses the image set, so I'll call it mode, which matches the javadoc that already talks about modes. I considered keeping the old names and only adding comments. I decided against it because every reader would still have to learn the mapping, and a name like paused invites someone to wire real pausing logic to it. Renaming is cheap, and the compiler catches any code reference to an old name that I miss.

Every rename has to be applied to the field declaration, the constructor initialisers (lives = 2, gameOverTimer = 0, changingStage = false), setStage, the release loop that nulls the sprite arrays, the HUD drawing and the transition block in tick. Comments that mention the old names need updating too. The comment in updateState about the counter and the one in the platform check about starting the transition now refer to gameOverTimer and changingStage.

Other classes read these fields, so they change at the same time. Enemy sets stageCleared and paints through enemySprites, and its OFFSETS javadoc mentions the sprite array. Hero decrements lives and sets gameOverTimer. While I'm cleaning up, the same problem shows up in related files. Enemy's wake flag is called dirty but means the enemy has come into view, so it becomes awake. Hero's guardFlag doubles the walking step for a run, so it becomes runFlag. STATE_RECOIL is the state entered when a jump begins, so it becomes STATE_JUMP. The constant's value stays 8, so any code that compares raw numbers still works. I still need to search the rest of the project for other uses of every old name, including any reflection or test helpers that refer to them by string.

For edge cases, I want the transition to stay exactly as it is. It must still wait for transitionState 0 before starting and load the new stage at 2. setStage must still reset stageCleared to false so a fresh stage begins without the marker. I'm changing no conditions, values or orderings, only names.

The existing battle tests already cover this behaviour, so they only need the new names. The test that clears the last enemy should assert b.stageCleared. The walk-to-前进 test should wait on stageCleared and still end up at story step 4. The respawn tests should assert that b.lives is 1 after one death. The jump test should expect Hero.STATE_JUMP, and the attack helper should set e.awake. If all of these pass with the same expected numbers as before, that confirms the rename changed nothing at runtime.